The group list screen has drifted out of step with the callback interfaces it implements. Its overrides use names the interfaces no longer declare, so the activity does not build. Its sync handling is also misdescribed: what it treats as a dialog answer is really the end of a sync. Separately, tapping a group fetches the wrong data from storage: it asks for the groups a device belongs to instead of the devices in that group. The screen should compile against the current callbacks, keep its refresh behaviour, and list the tapped group's own devices.

The activity extends NavigationViewActivity and implements several callback contracts. Its overrides currently carry names like onResult, onFailure(int, CloudError), onDialogAction, onStatusChanged, onRefreshComplete, onItemSelected, onMessage, onWarning and onActionRequested. NavigationViewActivity's own TransferCallback listeners now use onTransferProgress, onTransferError, onTransferFinished and onTransferCancelled, with the same parameter shapes. That means every @Override here that uses an older name no longer matches a supertype method, and the build fails. The fix is to rename each override to the name the contract declares, keeping the bodies as they are. Some pairings are less obvious. createContentView becomes showPermissionDialog, which is an unclear name for a method that inflates activity_list_master. onActionRequested becomes onSuccess. I follow the interface signatures rather than guessing from meaning.

One rename changes how I read the code. The handler that reloads when which equals DialogInterface.BUTTON_NEGATIVE is really onTransferFinished. It fires at the end of a sync, and it reloads only for the -2 sync, because BUTTON_NEGATIVE happens to be -2. I keep that comparison so the behaviour stays identical, and I rewrite the comment so it says this is the end of the full sync and not a button answer. Replacing the constant with a literal -2 would read better, but that is a separate cleanup. The pull-to-refresh comment needs updating too, since the spinner is now stopped in onTransferProgress or onTransferError.

There is also a new failure callback, onFailure(Object tag, UseCaseError error), which some interface now requires. I add it as an empty override, like the other unused hooks here. I do not fold it into the CloudError path, because I cannot say yet which use case calls it. Whether it should also stop the spinner still needs a look.

The real behavioural bug is in the group click handler. It calls groupStorage.getGroupsOfDevice with the group's locationId, groupAddress and type2. That asks the wrong question: it returns groups for a device, when the screen needs the devices in a group. The right call is getDevicesOfGroup with the same three arguments. The lookup still runs on every click, before the tapped view is checked, and the null-group early return stays in place.

For edge cases, onTransferProgress still acts only when updateValue is -1 and the request is 210 or 270. Any other combination leaves the spinner running. onTransferError always stops it and reloads. A test should pin these points down. Pull-to-refresh should end on onTransferError. It should end and reload on onTransferProgress(-1, 210, …) and (-1, 270, …), but not for other values. onTransferFinished(-2) should reload, and other flags should not. Finally, a group tap should query storage through getDevicesOfGroup with that group's location, address and type2, and the returned devices should belong to the tapped group.